The activation wizard test helper that walks through the photo-upload step only confirms that the Info screen appears with a prefilled name. It never checks that pressing "next" actually saved the OCR record exactly once, even though its own comment says it does. A silent regression that skips or duplicates that save would go unnoticed. Separately, one null check reads awkwardly and should use the idiomatic assertion.

Right now toInfo() records baseline hit counts for OCR and UPLOAD, drives the six tiles, asserts four recognitions and two uploads, clicks tv_next, then waits until et_user_name exists and is non-empty. Its doc comment claims "next" saved the OCR record, but nothing confirms that the activeOrderOcrInfoSave endpoint was hit. The name field filling in probably proves only that the OCR results were applied locally, not that the save request went out. I'll capture a baseline for A + "activeOrderOcrInfoSave" together with the other counters and, after the wait, assert that exactly one more hit occurred. Using equality rather than "greater than" also catches a double submit.

Taking the baseline instead of asserting an absolute count matters because toInfo() may be called after earlier steps or in tests that share the server. I'm placing the assertion after the waitFor. It is probably fair to assume the save happens before the Info screen renders, but that needs a look. If the request turns out to be asynchronous and can land later, I'd wrap it in a waitFor instead. While here, the detail-page check that no activity starts should use assertNull rather than assertEquals(null, …). That needs the static import and leaves the behaviour unchanged.